The friend list screen has several rough edges. A contact whose name yields an empty pinyin string crashes the sorting code. Pressing any hardware key other than back is swallowed entirely. The static instance reference outlives the activity after it is destroyed. When loading the list fails, the pull-to-refresh spinner stays stuck. Each of these should behave sensibly: such contacts sort under "#", other keys reach the system, the stale reference is cleared, and refresh finishes on error.

Today the sort-letter code calls pinyin.substring(0, 1) unconditionally. An empty pinyin string therefore throws, and a null one probably does too. I'll route those cases to "#", which is where non-letters already land per the existing comment, using TextUtils.isEmpty so null and empty are both covered. onKeyDown currently returns true for every key, so volume and menu keys never reach the superclass. I'll return true only after setBack for the back key and delegate everything else to super.onKeyDown.

The static intence is set in initView, but onDestroy never clears it, so the destroyed activity stays reachable. I'll null it in onDestroy only when it still equals this. A plain unconditional null would wipe a newer instance that was created before the old one is destroyed, though on recreation the old one is normally destroyed first. I'll also update the field's doc comment to match. In the response error path, the catch block shows a toast but never calls onRefreshComplete on mPullRefreshListView, which leaves the indicator spinning. I'll add that call there; the success path probably already calls it, but that still needs a look. Tests should cover an empty pinyin name sorting under "#", a non-back key reaching the superclass, intence being null after destroy but preserved for a newer instance, and refresh completing after a parse failure.